API answers can outlive the test that caused them. Stopping the test server does not wait for calls still running or for answers still queued on the main looper, so a late answer lands in the next test and makes tests flaky. Every answer should be handled before a test ends.

Today stop() only calls server.stop(). Any Retrofit call still running through the OkHttp client, or an answer it already posted to the main looper, can be delivered after the test finishes, while the next one runs. Individual tests guess at readiness in their own ways. UpiPaymentTest polls the looper's next scheduled task time. VehicleInScreenTest retries markPaid until it stops throwing. I want one shared wait: read the dispatcher from the client behind RestAdapter.retrofit().callFactory() and loop until runningCallsCount() is zero. Then idle the main looper, because a call can post its answer just as it ends. Then check the count again, since handling that answer may start a new call. stop() runs this wait inside a try/finally so the server always stops, even if the wait throws.

Those tests then call the shared wait and assert afterwards. awaitEntry should wait for the last visible effect, the printer toast, rather than for the stored entry. FragmentVehicleIn also has to cancel a display refresh still in flight before quoting, or its late answer overwrites the quote's text. Tests should show that no answer crosses a test boundary, and that markPaid succeeds right after the wait.